The keyfob settings screen no longer compiles against the current dialog and adapter classes. It still makes the delete-keyfob dialog non-dismissible, wires its OK/Cancel result back with code 18, and refreshes the list after a rename, using member names that no longer exist. All of this needs to keep working.

In KeyfobSettingsFragment, the delete confirmation builds a MessageDialogFragment, calls setDismissible(false), assigns a DialogActionCallback (this fragment, code 18) to the dialog's callback field, and shows it under the tag "Delete_Keyfob". On rename, it sets SessionState.EMPTY.address, keyfobName and nameChanged, then replaces adapter.items with buildItems(). The dialog class now exposes setCancelable and a field named dialogListener, and the adapter's list field is mList. The other settings fragments make the same dialog changes, which confirms these names.

I'm only renaming. I won't restructure the dialog setup or add an adapter setter, because I want the behaviour unchanged. The callback object, code 18, button labels and show tag all stay as they are. Whether assigning mList alone repaints the list still needs a look at the adapter. A test should confirm the dialog can't be cancelled, OK/Cancel reach this fragment with code 18, and a rename updates the displayed items.